The feature menu (part 7a) cannot build. Its header and cells refer to a default avatar, a user icon, hot/new/VIP badges, a "not logged in" label and a network-disconnected message, and the app's resource class has no ids for any of them. These references need to resolve so the menu compiles and shows these images and texts.

The resource class has drawable ids running up to a4t at 0x7f087400, and string ids up to z5m at 0x7f117415. Nothing in either class covers the avatar, the user-info icon, the three badges or the two strings the feature menu needs. The menu header now imports my.zaldeZo.R, so its references resolve against this class. Without the entries it cannot compile.

I place the new drawables right after a4t, from 0x7f087401 to 0x7f087405, so they do not clash with existing ids. I do the same for not_login at 0x7f117416. network_disconnected is different: I give it 0x7f1104dc, the id the community's R already uses. Code built against either class then agrees on the value, and reusing it avoids a second id for the same text. I still need to check that nothing else in this class already holds 0x7f1104dc. The widget that now uses tianutils.NetworkUtils probably shows this string in its Toast, so that path should be tried by hand. A test should confirm that the menu compiles and that the badges and the not-logged-in label display.